The shared app constants hold login and session values under names that say something else. The accumulated watch time sits in a field named like a sync timestamp. The login name is stored as a "nickname", the display name as a "password", the live user id as a "mode" flag, and the course code as an "app key". The same confusion reaches room mode, room id, screen width and teacher presence. Reading or changing the login flow is error-prone. Every field should be named for what it holds, with no change in behaviour, stored preferences or what the web page sends.

In the start screen's onPause, the elapsed seconds between resume and pause are added to AppConstants.lastSyncTime. That total is then written to preferences under "totalTime". In setUserInfo, the page's six arguments are called jsessionId, userName, accountMode, password, loginTime and sign. They go into AppConstants.nickname, password, modeOn and appKey, and password falls back to nickname when empty. Those fields then feed the sign comparison. The names say nothing true about the data. "password" is really a display name, and "appKey" is really a course code, which Welcome passes as the coursecode query parameter. I plan to rename them to totalWatchSeconds, userName, displayName, userId and courseCode. I will also rename setUserInfo's parameters to courseCode, userName, liveUserId and displayName.

A plain rename is the right fix, not a wrapper or accessor layer over the old fields. The old names are the whole problem, and keeping them beside new ones would keep the confusion. The JavascriptInterface method keeps its name and argument order, since the page calls it by position. The sign comparison must take the same values in the same order. The empty-display-name fallback must still apply to null and to "". The preference key "totalTime" stays as it is, so saved totals still load.

The same fields are used in WebcastActivity's own setUserInfo, in Welcome's login message, room-info and course checks, and in MainScene. MainScene also reads other misnamed fields, which become roomMode, roomId, teacherPresent and screenWidth. AppConstants itself has to change too. A compile across the project should catch any use I miss. A test should check three things. A call to setUserInfo with a blank display name leaves displayName equal to userName. A matching sign still opens the next screen. After a resume/pause cycle, "totalTime" holds the increased total.